The vehicle group adapter exposes a setter called `isValidTab(boolean)`. In Java, an `is` prefix reads as a boolean getter, so calls like `adapter.isValidTab(true)` look like queries when they actually store the valid-tab flag. Docs and comments in the classify fragment also refer to "event 19" by number, which is opaque. The wanted outcome is setter-style naming and comments that describe the event by meaning, so readers aren't misled.

Right now `VehicleGroupAdapter.isValidTab(boolean)` only assigns `this.isValid`. It does not call `notifyDataSetChanged`, so the flag takes effect on the next `getView`. `ClassifyFragment.setData` calls it when `eventCmd == EventBean.CMD_Page_Vehicle_Valid`, just before sorting `listCache` in place. The name makes that call read like a check whose result is thrown away. I'm renaming the method to `setValidTab`, which matches what it does. Behaviour stays the same: I won't add a notify call or change the sort. That keeps this a pure rename. Separately, the class doc and the comment in `onItemClick` say "event 19" while the code posts `EventBean.CMD_Page_Veicle_Invalid`. I'll describe it as "the invalid event" so the comment can't drift from the constant's value. I'm leaving the misspelled constant name alone, since renaming it would reach further.

The adapter method is public, so every other caller of `isValidTab` in the project still needs a look and must move to the new name in the same change, or the build breaks. There's no runtime logic change, so a compile is the main check. A small test could confirm that `setValidTab(true)` sets the flag `getView` reads for the valid tab.